In the worksheet history list view holder, the cover value parsed from `recordListEntity.coverControl.value` sits in a local called `text1`. The name says nothing, so the cover-rendering code is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the cover branch of this view holder, the code checks that `recordListEntity.coverControl` is non-null and its `value` non-empty. It then copies that value into `text1` and passes it to `WorkSheetControlUtils.handleConverControl` with a `Gson` and an empty `ArrayList<AttachmentUploadInfo>`. The result may be null, which the comment says the later size checks test for. `text1` gives no hint that it holds the raw cover value. I'm renaming it `coverValue` here, the same kind of cleanup as turning the opaque `i1` into `titleIndex` in the relevance row view holder.

This is a pure rename. I'll keep the unused `TypeToken` expression, the `Gson` creation and the null handling of `localFileInfos` untouched, because altering them would mix behaviour with naming. The only use of the variable in these lines is the `handleConverControl` call. I'll still check the rest of the block for other references. No test should change, and cover rendering for table and stage views should look identical.